The picking-item packages adapters in the order item data package build their null and missing-field error messages through helpers borrowed from the inbox service models package. Those helpers have unclear names, and the dependency has no reason to exist. I want these adapters to rely only on Moshi for these messages, with the same error text and the same collect-then-throw behaviour as today.

Today `PickingItemPackagesListFlowJsonAdapter` records problems in `errors` instead of throwing at once. When `analyticsEventName` comes back null it records an entry and sets `analyticsEventNameSetToNull`. After `endObject` it records a missing-property entry if the key never appeared. Both entries come from `MessageJsonAdapter$$ExternalSyntheticOutline1.m` and `...Outline0.m`, which take the names, the reader and the current `errors` and return a new value. What those calls do is unclear from their names. They also tie an order item adapter to `com.instacart.telvaren.inbox.service.models`. Judging by the argument order, they probably just wrap Moshi's `unexpectedNull` and `missingProperty`. So I'll call `Util.unexpectedNull(...)` and `Util.missingProperty(...)` myself and append the `.message` of the exception each returns to `errors`. That keeps the accumulate-then-throw design rather than throwing the exception directly.

The sibling adapters for `ValidationMessages` and `PickedAmountInformation` use the same helpers and need the same fix. Some other generated adapters import `missingProperty` and `unexpectedNull` as top-level functions. Those imports should point at `Util` too, so the whole project resolves them one way. I still need to confirm that `errors + message` type-checks against however `errors` is declared, since `.message` is nullable. A test should cover three cases: an explicit null, an absent key, and both problems in one object. It should check that the single `JsonDataException` lists each problem on its own line with the same wording as before, and that reading still continues past a null.